The unlink routine in ListNode and the getNext accessor are hard to read. Their local variables have meaningless names like obj, listNode, listNode2 and atomicReferenceFieldUpdater, so the lock-free splice logic is hard to follow, review or debug. Anyone who has to reason about how a removed node is bypassed has to keep translating these names in their head. The variables should say what they hold: the previous live node, the old prev value being compared, and the new prev value being installed. Behaviour must stay exactly the same, since this code runs concurrently.

Today getNext reads _next$volatile into obj, returns null when it equals NodeMarkers.NO_NEXT, and otherwise casts it to ListNode. The unlink loop walks back from PREV_UPDATER.get(this) past removed nodes into listNode. It walks forward from getNext past removed nodes into next. It also copies PREV_UPDATER into a local atomicReferenceFieldUpdater. It then loops: it reads next's prev into obj and picks listNode2 as null if obj is null, otherwise listNode. It tries to CAS next's prev from obj to listNode2. On success it sets listNode's next to next when listNode is non-null, and restarts at retry if either neighbour became removed. The names say nothing about the roles, and the aliased updater looks as if it might be a different field.

I am renaming only. In getNext, obj becomes next. In the unlink loop, listNode becomes previous, obj becomes oldPrevious and listNode2 becomes newPrevious. I am dropping the local updater alias and using PREV_UPDATER directly. That alias is the same static reference, so reading it inline changes nothing. I would rather not restructure the nested while/do-while or the labelled continue. Even a small control-flow change in a CAS loop can alter what happens under contention, and the goal here is readability with no change in behaviour. The existing comments already explain the null-prev rule and the restart condition, and they read better with the new names.

The edge cases that have to survive unchanged are these. A prev of null stays null, so a cleared prev is never restored. The tail is kept even when it is removed. The splice restarts when next is removed with a non-null getNext, or when previous is removed. Tests should pin these down. The removal tests for this list, if there are any, should still pass. A concurrent remove test would guard against accidental reordering. The other files being tidied in the same pass need only matching renames.